When the cart comes back empty, for example after the last item is removed or the cart is cleared, the screen shows the empty view, but the old list data and the footer stay as they were. Tapping delete or select-all afterwards, or computing the selected items, can act on stale items or crash. An empty cart should show no checked select-all and a total of 0.00, and the cart actions should do nothing.

In the load callback, a non-empty result calls showContent and showCartContent(data), while an empty one only calls showEmpty. That leaves mTreeItems, mAdapter and the RecyclerView's adapter holding whatever was loaded before. The footer keeps its old select-all state and total. deleteCart, showBalanceAllCheckState and the method that collects the selected SpecPriceModelList entries all use mTreeItems directly. So they either work on items that no longer exist or, if nothing was ever loaded, dereference null. I want the empty branch to clear mTreeItems and mAdapter, detach the adapter, uncheck select-all through showAllSelectByState(false), and set the total through showTotalPrice("0.00").

With mTreeItems now deliberately null, every method that reads it needs an early guard. deleteCart and the select-all toggle simply return. The collector returns its empty ArrayList rather than null, because its comment says null means a failed group and I don't want an empty cart to look like an error. I could keep an empty list instead of null. But null matches the "nothing loaded" state, and the guards cover both cases. A test should load an empty cart and check the footer shows 0.00 and is unchecked. It should then check that tapping delete or select-all neither crashes nor makes an API call.